The nested loop in ArcArrowPathBuilder that turns each later row of paint points into a polyline uses the opaque counters i2 and i3. Those names make it hard to see which index is the row and which is the point within it. Rename them so the loop reads clearly, with no change in behaviour.

Today the outer counter i2 walks paintPointArray from index 1, because the comment says row 0 is already drawn by the curve as the shaft. The inner counter i3 walks the points of that row. It calls path.moveTo on the first point and path.lineTo on each later one, so every row becomes its own polyline. The names i2 and i3 say nothing about which is the row and which is the column, and a misread swap would be an easy mistake. Renaming them to row and col makes the loop line up with the comment.

I keep the structure exactly as it is: the start at 1, the bound on paintPointArray[row].length, and the col == 0 test. I don't pull the point out into a local variable, so the change stays a pure rename. Nothing else in the file depends on these locals. Behaviour is unchanged, and any existing path output checks should still pass.